Our push listener overrides the SDK callback under an unclear name, `v`, and logs through an opaque `a_2.a` helper. It should hook the SDK's real notification-received callback and log through Timber. That way it keeps firing as the SDK evolves, and the log line stays readable in logcat.

Today `CustomPushMessageListener` extends the MoEngage `PushMessageListener` and overrides a method called `v(context, payload)`. It calls super, flattens the bundle into a map, stringifies the values and logs them as JSON. The logging goes through `a_2.a.h("CustomPushMsgListener").f(...)` from the `lo` package. Both names are unclear. I don't trust that `v` is the hook the SDK documents and calls. If it isn't, our log never fires, or the project breaks when the SDK resolves that member differently. The fix is to override `onNotificationReceived` and keep the super call first, so the SDK's default handling is unchanged.

For logging I'm switching to `Timber.tag("CustomPushMsgListener").i(...)`. I'm keeping the tag and message text the same, so nothing filtering on them needs to change. I'm assuming the `.f` call meant info level. Timber has to be a dependency and planted somewhere. That probably needs a check, along with any other users of the `lo` helper. A test should confirm that receiving a push still reaches super and emits the map log.